The current user's login state and details live in several separate places, so screens like the course purchase and cart flows may disagree about whether someone is signed in. There should be one persistent source of the current user that every screen reads, surviving app restarts.

In this activity, `openCart` sends the user to `ShoppingCartActivity` when `UserSession.isLoggedIn()` is true and otherwise to `LoginPhoneActivity`. The purchase path also uses `!UserSession.isLoggedIn()` to redirect to login with the extra "login" = 1234. Other files import `UserSession` from different packages (`app.session` and `app.account`), and the token is kept in `AppConfig`. So which login flag a screen sees depends on which holder it happens to use. I am merging these into a single `UserSession` in `app.config`, backed by SharedPreferences, whose login check is `isLogin()`, matching `setLogin`. I am renaming the calls here rather than keeping an `isLoggedIn` alias, so the project uses one name.

This file only needs the two call sites switched, plus whichever import it uses, which probably also needs a look. The same rename applies in `LoginDataTools` and `ChooseClassDetailsActivity`, and `LogoutHelper` now clears the token through `UserSession`. One edge case: on a fresh install the "login" flag defaults to false, so both paths go to login. Whether logout also resets that flag still needs checking. Tests should confirm that `openCart` chooses the cart or the login screen based on the flag, and that the flag persists across restarts.